The spectrum view plots points wrongly: a value of zero lands at the top edge, and any positive value is drawn above the view and lost. The vertical scale should run from -maxY at the bottom, through zero on the middle axis, to maxY at the top.

In SpectrumView, each point's drawY is currently (realY / maxY + 1) * -1 * viewHeight, measured from a bottom origin. That maps -maxY to 0 (the bottom), -maxY/2 to half height (the axis) and 0 to the full height (the top). Anything above zero lands beyond the top and off-screen. The formula only covers the range from -maxY to 0, but the data clearly goes both ways around zero, so half the signal disappears. The fix is to treat the full span from -maxY to maxY as the view height. I do this by halving the normalised value: (realY / maxY + 1) / 2 * -1 * viewHeight. Then -maxY maps to 0, 0 maps to -viewHeight/2 and maxY maps to -viewHeight.

I keep the note that maxY of 0 still gives non-finite coordinates. Values beyond ±maxY still fall outside the view. Whatever computes maxY probably should use the largest absolute value, and that still needs a look. A test should check those three mappings for a known maxY and viewHeight.